The StartApp runner, which starts the app under Robolectric and draws the welcome screen to a bitmap, does not work well in its current form. The guide image on that screen runs a 44-hour animation loop, and waiting for the screen keeps running frames until that loop runs out. The runner should settle the welcome screen in a short, bounded amount of simulated time and then capture it, so that launching the app this way is quick and predictable.

Right now start() points the app at the server, builds WelcomeActivity with setup(), and calls AppTestSupport.await with what = "the welcome screen" and a condition that is always true. Then it renders decorView into an ARGB_8888 bitmap. How await idles the looper still needs a look. But with the choreographer unpaused, frames run without waiting for the clock to advance, so the guide image's 44-hour animation loop gets played out before anything settles. An always-true condition tells me the wait is really just "let the main looper settle". Draining the looper is the wrong tool while an animation keeps posting frames.

I'll call ShadowChoreographer.setPaused(true) before building the activity, so frames are only delivered when the main looper's clock moves. Then I replace the await with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That gives layout and the first frames a fixed, bounded slice of time. A short comment will explain why pausing is needed. The later bitmap code depends on decorView having a nonzero width and height, so one second has to be enough for layout to have run.